The business-logic classes compare server responses against hard-coded literals: "0000" for a successful state and "N" for an empty data type. These magic strings are scattered and easy to mistype. They should live in one shared place, so the protocol values are defined once and read clearly.

LoginLogic's response handler checks `responseJson.getString("state")` against the literal "0000". If it differs, it calls `listener.onFailure()`. It then checks `dataType` against "N" and fails again on a match, before storing the id and signtick in SessionShip. The same two literals recur in VersionLogic, CouponLogLogic, FeedbackLogic, DriverGPSLogic, DriverOrderLogic and probably other logic classes. So a protocol change, or a single typo in one copy, would silently break one code path.

I want named constants in a shared `HttpResponseState` class in the constants package: `Success` for "0000" and `COMM_DATA_TYPE_NULL` for "N". Every comparison will use them. I'll keep each call's receiver order as it is: `getString(...).equals(constant)` here, and `constant.equals(...)` where FeedbackLogic already compares on the literal. That keeps behaviour identical. The constants must hold exactly "0000" and "N". A quick test should confirm that a "0000"/"Y" response still reaches the success branch, and that "N" or any other state still calls onFailure.